The test helper in Stands can only list the texts an Activity shows. Login tests also need to read what a dialog on top of the screen says, such as a progress or error dialog. They should be able to check dialog text as easily as activity text.

Right now Stands.texts(Activity) takes the activity's window, walks its decor view with collect, and returns every TextView string it finds. A Dialog has its own window, separate from the activity's, so none of its text shows up in that walk. The new login tests get dialogs from ShadowDialog.getLatestDialog(). That call can return null when no dialog has been shown yet.

I plan to move the decor-view walk into a private texts(Window) and have two public overloads delegate to it: the existing texts(Activity), and a new texts(Dialog). The alternative is a second copy of the collection loop for dialogs, which I want to avoid. The Dialog overload returns an empty list for null, so a test can assert "no such text" without guarding first. It does not check whether the dialog is showing. A test should confirm that a dialog's message appears in texts(dialog), and that texts(null) is empty.